Empty-string checks in the app go through different string utility helpers. Most callers use StringUtils2, and at least one dialog uses a plain StringUtils. Callers include the chat view holders, user info models, view models and dialogs. All of these "is this null or empty" checks should go through one shared helper. Then the fallback behaviour is the same everywhere, and later maintenance touches only one place.

Right now ChatViewHolder asks StringUtils2.isEmpty whether userName and avatar are empty. On the right side an empty userName falls back to message.getSender(). On the left it falls back to message.getSenderName(). An empty avatar shows the text avatar and sets the image avatar to INVISIBLE. AtMeMessageDialog does the same kind of check through StringUtils instead. I want every caller on StringUtils3, because its isEmpty is the one I'm settling on. Just repointing the old helpers would leave several classes doing the same job.

In this file the work is only the import and the four call sites. The fallbacks and visibility logic stay as they are. What I have to check is that StringUtils3.isEmpty matches the old semantics: null and "" both count as empty. Whether whitespace-only strings are treated the same I still need to confirm. If they differ, the avatar and nickname fallbacks, GroupUserInfo.getName, UserInfo.getCity and the pageId form params could change. The same swap has to happen in every other caller, including the Kotlin ProductGroupViewHolder. A test should pin isEmpty for null, "" and whitespace, and confirm that a null nickname falls back to the sender.